The resource download code and the editing screen use names that say the wrong thing. A lambda parameter holding a parsed layer is called `align`. The download target file is `descFile`. The noise list is built in a variable called `flares`, and the color list in `stickercolors`. The flare and noise sticker methods take `width` and `height`, but they receive an alignment and a fill type. The view's `selectedIndex` returns a filter level. These names mislead anyone reading or extending the code. Rename them to match what they hold, without changing behavior.

In the repository, `FilterRenderer.parseLayer(folderName)` returns an object with `align` and `fillType`. The lambda that receives it names that object `align`, so the code reads `align.align`. Calling it `layer` makes both assignments read correctly. `downloadFlare` and `downloadNoise` build a `File` called `descFile` and pass it to `getFile`. It is the destination, so `destFile` is the right name. In `downloadFlare` the path segment is `"${folderName}"`, a template wrapping a single string. Passing `folderName` directly gives the same path. The noise listing fills an `ArrayList<Noise>` called `flares`, probably copied from the flare listing. The color listing uses `stickercolors`. I'll rename these to `noises` and `colors`.

The `DownloadCallback.onError` parameter is named `it`. That shadows the usual lambda name and tells an implementer nothing, so I'll call it `exception`. The callers I can see pass arguments by position, for example `callback?.onError(folderName, it)` inside the failure listeners, so they keep working. Any implementer that overrides with a different parameter name only gets a compiler warning. Any call site that uses named arguments would break, so I still need to search the project for those.

The view side has the same problem. `DepperView.addFlareSticker` and `addNoiseSticker` declare `width` and `height`, but `DepperActivity` forwards those values into `addImageSticker`. There they are named `wId` and `priority`, which is a third set of wrong names. I'll name the values `align` and `fillType` in the interface, in both overrides and in `addImageSticker`, so one meaning runs through the whole chain. `selectedIndex` returns `script!!.filterLevel`, so it becomes `filterLevel` on the interface and in the activity. Every other implementer of `DepperView`, and every place that reads `selectedIndex`, has to follow. I'll find those with a project-wide search. In `onStickerSelect`, the boolean from `stikerView.selectSticker` is called `holder`, and `selected` says what it means. The `AlertDialog.Builder` calls `setCancelable2` and `setCanceledOnTouchOutside2` will use the names without the suffix. That probably means renaming them on the project's own dialog builder too, and I have to check that nothing else still calls the old names.

I considered leaving the public signatures alone and renaming only local variables. That would leave the wrong names exactly where they mislead the most: the interface that callers implement and read. Since everything is in one codebase, updating the interface and its implementers together is easy. I'm keeping this purely a rename. Argument order, file paths, JSON written through `FileUtils.writeJson` and callback invocations all stay as they are.

No behavior should change, so the existing tests should pass untouched. If there is coverage worth adding, it should check a few things. `downloadFlare` and `downloadNoise` still write to `flareDir` and `noiseDir` under `folderName`. Parsed layer values still land in `align` and `fillType` on the entries. `addFlareSticker` still stores the path in `script.flarePath` before the file-existence check in `addImageSticker` returns early. A clean compile is the main check: it catches any implementer or caller still using an old name.